The token-login code in IGGLogin builds a timeout string through a throwaway local and then re-concatenates it with an empty string when creating the session. This redundant conversion makes the expiry handling harder to read. It should be simplified without changing the session that gets created.

Right now the method computes `t` as the current epoch milliseconds plus 1000 times the `lifecycle` value from `tokenInfoJson`. It then builds `timeout` as `"" + t` and passes `""+timeout` into `IGGSession.quickCreate`. The second concatenation does nothing, because `timeout` is already a String. The local exists only to be converted again. I want to drop `timeout` and pass `""+t` directly. That produces the same decimal string of the epoch-millisecond value, so the argument `quickCreate` receives does not change. Keeping the local and passing it bare would also work. Passing `""+t` matches how the phone-number flow passes `expireIn + ""`, and it removes one name from the method.

There are no new edge cases, since the arithmetic on `t` stays as it is. Nothing else in this method needs to change. A test should check that the session's timeout string equals the decimal form of now plus lifecycle times 1000.